On the job details screen, tapping the company area, the favourite icon or the sign-up area does not reach the screen's real handlers. The taps still go to generic click methods. Each tap should do what the user expects: open company details, show the favourite tip, or start sign-up.

In ActivityJobDetailsBindingImpl, the click dispatch sits in a switch over source ids. Three of its cases call the callback's onLayerClick, onIconClick and onContainerClick after a null check on callbackJavaLangObjectNull. Those names look like leftovers from a generic click interface, not this screen's handler. The callback type probably now exposes openCompanyDetails, showFavoriteTip and signUp instead. If so, the old calls either no longer compile or go to the wrong behaviour. I'll map each case to its matching handler in the same order: layer to company details, icon to favourite tip, container to sign-up. I'll keep the null guard exactly as it is.

I need to confirm the callback class declares those three methods. I also need to check that the layout's onClick expressions match, because generated binding code should stay consistent with the XML. The related binding for the sign-up item also changes its signUp field to protected, so I should check that callers use the setter. A test should tap each view and check that the right handler fires, and that nothing happens when the callback is null.